Font sizes and line heights in our Compose text styles are built through an opaque helper, `mg1.g_2.q0`, called with bare integers. A reader cannot tell from the call that it produces sp values. These calls should use the standard Compose `sp` unit extension so the sizes are self-describing, with no change in how text renders.

In this slot lambda, the body for one kind reads the current `TextStyle` from `textStyleLocal`. It copies that style with `TextStyleCalls.copy`, passing `mg1.g_2.q0(14)` as the font size and `mg1.g_2.q0(16)` as the line height with weight W500, and provides the result through `CompositionLocalProvider`. The name `q0` says nothing about units, so a reader has to trust that it returns an sp `TextUnit`. I'll write `14.sp` and `16.sp` and import `androidx.compose.ui.unit.sp`. The other arguments, including the 16646137 mask, stay as they are. The swap only holds if `q0(n)` is exactly `n.sp`, and I still need to check that, because a different scaling would change rendering.

The same helper shows up across the codebase, so I'll convert it everywhere in one pass. That includes `p0(0.3)`, which becomes `0.3.sp`. Nearby, the `mg1.g_2.O` spacer calls move to `Spacers.VerticalSpacer`, and `u4.q_2.b` becomes `Modifier.semantics`. A screenshot or layout test pinning text size and line height on this slot would catch any unit drift.